The automated-message screen does not compile: it still holds the thread fetch result's messages as a list of GWMessageData, but the thread data's getMessages() now returns GWMessage items. The screen should use the current message type so it builds again and sends messages as before.

In AutomatedMessageViewModel, the subscriber of the thread fetch reads result.getData().getMessages() into a List<GWMessageData>. It then passes that list to MessengerUtils.setUsers together with the current user's person, and builds a GWNewMessageAnyType from it. The thread data type now hands back GWMessage elements, so the declared list type no longer matches. The fix is to change the local variable to List<GWMessage> and swap the GWMessageData import for GWMessage. The rest of the flow should stay as it is.

I leave getData() alone here. ThreadMessengerViewModel switches to reading the data field directly, but I still need to check whether getData() remains valid on this result type before I decide to match that. MessengerUtils.setUsers probably has to accept a list of GWMessage, and I need to confirm its signature. A test should check that the fetched messages arrive in the store with the current user attached.